The application class has empty bodies for requestLogin, setPushTags and unbindPushAccount, so nothing happens when a request needs the user to sign in, city push tags are never registered, and a logged-out account keeps receiving pushes. The push, in-app customer service and image picker libraries are also never initialised at startup. I want the login prompt to appear reliably even when network code triggers it off the main thread. Push should start at launch, tags should follow the chosen city, and logout should stop that account's pushes. Customer service and image picking should be usable.

Right now AtApp's onCreate sets up OkHttp, the icon font and the LiteOrm database, then asks UserSessionManager for the base and city models. The three public hooks are only stubs, so every caller silently does nothing. I plan to start JPush at launch, with its debug mode tied to getIsDebug(). I also initialise Unicorn with a fresh YSFOptions and an image loader built on our own code, and give ImagePicker a Glide-backed loader. These need to run once in the Application, before any screen uses them. The app key passed to Unicorn is still an empty string, and that needs a look before customer service can be expected to connect.

requestLogin is also called from the network layer (ResultCheckFunc), which probably runs on a background thread. Showing a dialog fragment from there would fail. I always post new LoginDialogFragment().showLogin() to a Handler on the main Looper. I could first check whether I'm already on the main thread, but posting every time is simpler and only delays the dialog by one loop pass. I still need to confirm how showLogin finds a host activity, and whether several failing requests could stack several dialogs.

setPushTags turns the array into a HashSet and hands it to JPushInterface.setTags with no callback. A null array would throw inside Arrays.asList, so callers must pass a real array. unbindPushAccount sets an empty alias and an empty tag set, which should clear both. The build needs the JPush, Unicorn and ImagePicker dependencies, plus whatever manifest entries they require. Tests should check that requestLogin called off the main thread still shows the dialog without crashing, that tags reach JPush unchanged, and that logout clears alias and tags.